The chrome client that InnerWebView installs is called FileChooserChromeClient2. That name says only "file chooser" and ends in an unclear "2". The class also handles JS alerts and geolocation prompts, and it is tied to InnerWebView. It should be renamed so the name says what the class actually covers.

Today InnerWebView's constructor enables JavaScript and installs an InnerWebViewClient and a DownloadStartListener2. It also sets a FileChooserChromeClient2 that wraps a plain WebChromeClient. By its own doc comment, that class forwards file picker, JS alert and geolocation requests to app dialogs, and it keeps a reference to the InnerWebView that holds the pending upload callback. So the name is narrower than the job, and the "2" suffix tells a reader nothing. Naming it after its owner, InnerWebChromeClient, pairs it with InnerWebViewClient, which is the naming the package already uses.

This is a rename only. The constructor signature stays (InnerWebView, WebChromeClient), and so does the MyWebChromeClient superclass. In InnerWebView I just update the import and the setWebChromeClient call. Any other reference to the old name in the project probably needs the same update and still needs a search. There is no behaviour to test beyond a compiling build, and maybe a check that file uploads still route their result back through InnerWebView.